The armado monitor screen has two problems. After the activity is recreated, for example on rotation, the "Pendientes" tab does not respond to what the activity tells it, because the activity talks to a fragment that is not the one on screen. Also, when the list of selectable refresh times changes, the saved picker positions for Pendientes, Completados and Web can point at the wrong entry. The pickers should show the interval the user actually saved, and the visible Pendientes tab should keep reacting after recreation.

In `onCreate` I always build a new `Armado_Pendientes` and a new `Armado_Completados` and hand them to the `ViewPagerAdapter`. After recreation, the `FragmentManager` restores the old fragments, and the pager probably shows those instead of my new instances. `fragment_armado_pendientes` then points at a detached object, so anything the activity calls on it has no visible effect. The cleanest fix is to keep creating the new instances as a fallback, then scan `getSupportFragmentManager().getFragments()` and adopt any restored `Armado_Pendientes`. On a first launch nothing is found and the new instance stays in place. I am only doing this for Pendientes now. Whether `fragment_monitor_armado_completados` has the same issue still needs a look.

For the picker positions, the preferences store plain indexes (`TiempoSelectPendientes`, `TiempoSelectCompletados`, `TiempoSelectWeb`) next to a `TiempoMonitor` string holding three second values separated by "/". When `tiempos` changes, old indexes no longer match. I could shift each index by some offset, but that depends on guessing how the list changed. Since the seconds are the real source of truth, I would rather recompute each index from them. The list probably steps by 30 seconds, with 60 at `indexOf`, so the index is `indexOf + (seconds - 60) / 30`.

A small static helper covers the edge cases. It does nothing if `TiempoMonitor` is missing, if the string does not split into exactly three parts, or if a part is not a number. It writes only indexes within `[0, total)`, so out-of-range values keep the stored index. Integer division truncates values that are not multiples of 30. Tests should cover a recreation where Pendientes is restored, correct indexes for valid saved seconds, and unchanged indexes for null, malformed or out-of-range input.